The code that restarts the looping background music appears twice in MainActivity: once in onRestart when sound is on, and once in the volume toggle when sound is switched back on. The two copies can drift apart. Behaviour should stay exactly the same, with one place to maintain it.

Right now onRestart, when soundOn is true, releases the current MediaPlayer, creates a new one from R.raw.mp3, sets it to loop and starts it. The else branch of the volume toggle repeats those same four steps before it sets the a_volume_up icon and soundOn to true. This is pure duplication. If someone later changes how the track is set up, say the resource, looping or volume, they would have to remember both places.

I'll pull the four steps into one private method that both callers use. The order stays release, create, loop, start, so nothing changes at runtime. onRestart still calls super.onRestart() afterwards, and the toggle still updates the icon and flag after the music starts. One thing I'm leaving alone: MediaPlayer.create can return null, and neither copy checks for that today. A quick manual check should confirm that music resumes after returning to the app and after toggling sound back on.